Every push-server call (device create and update, message fetch, impressions, sessions, beacon hits and exits, location checks) builds the same request by hand. Each one joins the server URL with "/push/api/" and an endpoint name, initialises the client, attaches the body, sends it and logs it. The copies have already drifted apart. I want one shared way to send these requests so that every caller behaves the same and future changes happen in one place.

Right now RequestManager.register, InitTask, ElementTask, MessageFetcher and DispatchTask each repeat the same steps: build the URL from AppUtils.getServerUrl, call init, fill a w_2 builder with y(url) and p(body), then send with K4.r_2 and G2.u_2. BeaconEvent has its own static send helper, which RangingData also calls for locationCheck, but it is typed to RegionEventRequest. Beacon code is the wrong home for a general sender. The natural owner is RequestManager, which already holds the client and init. So I'll give it a public post method that takes the context, the path segment, an x_2 body and an okhttp3 Callback. Callback is the broadest type that both AsyncRequestCallback and RegionEventRequest need to satisfy. I still need to confirm each one implements it.

register shrinks to a single call. Its JSONException and UnsupportedEncodingException handling stays where it is, because those come from building the body. BeaconEvent.send goes away, and its callers and RangingData switch to the new method. Imports that become unused need cleaning up. The "Sent request to" debug line moves into post, so callers lose their own log tags for it. ElementTask still wants its elements logged, so that message should be kept separately. A test should check that each endpoint name produces the same URL as before and that the same callback receives the response.